On the home/tournaments menu, the Live row goes wrong when the user signs in from it. A logged-out user who taps Live is sent to the login screen, which is right. But after logging in and returning to the same screen, tapping Live again still opens login instead of the live events. Only a freshly launched screen notices the login. Tapping Live should reflect whether the user is logged in at the moment of the tap.

The adapter behind the menu holds a `userPrefs` field and decides between LoginActivity and LiveActivity from it. That field is probably loaded once, when the adapter is built. A login that happens later, in LoginActivity, saves new prefs that this screen never rereads. The existing test hid this. It wrote an email into UserPrefs and then launched a brand-new TournamentsActivity, so the adapter was built after the login. I could refresh the prefs in onResume and hand them to the adapter, but that ties the adapter to the activity lifecycle. It would also miss any other way the login state changes. The cheapest and most direct fix is to reload `UserPrefs.load(context)` inside the row's onClick, so the check reads the saved state at the moment of the tap. The load is a small prefs read, so doing it per tap is fine.

For the test, I'm removing the shortcut. The logged-out menu test stops at checking the row title. The tap that opens login moves into a new scenario that drives the real flow end to end. It taps row 4, asserts the started intent targets LoginActivity, and launches that intent. It fills `user_name` and `pwd`, clicks `login`, and waits until the login activity is finishing. Then it taps row 4 on the same original activity and expects LiveActivity. The EditText import comes in, and the UserPrefs import goes away since the test no longer writes prefs directly.